XDimension's lazily built bracket block, and its annotation list, can be seen half-initialized when several threads read the same AST node at once. For example, a bracket block may appear before its expression is set. Concurrent readers should only ever see fully built values.

When the bracket block is missing, the getter builds an XNodeLocation, creates an XBracketBlock, and assigns it straight to _bracketBlock. Only after that does it call setExpression. The nested closing braces suggest a double-checked lazy-init pattern, probably a null check, a lock, and a second null check. With a plain field, another thread can pass the outer check and use the block before setExpression has run. Without a memory barrier it might also see the object only partly constructed. _annotations is probably lazily filled the same way, so it has the same visibility gap.

My fix is to mark both fields volatile. I also build and configure the block in a local variable and publish it to _bracketBlock only as the last step. Making the whole getter synchronized would also work, but it adds locking to every read. Volatile with a single final write keeps the fast path cheap. _optionalExpression is not part of this change; whether it needs the same treatment still needs a look. A test should have many threads call the bracket-block getter on one fresh node. Every caller should get the same instance, and its expression should never be null when the node has one.